In QualityDetailFragment, the two presenter calls to showCommentDailog (from the begin/score handler and from the bt_see_subject click) cast mPresenter to InspectionContract.Presenter even though the field probably already has that type. The redundant casts add noise and IDE warnings. They should be dropped without changing behaviour, as part of the same cleanup going on in other fragments.

Both click paths wrap mPresenter in a cast to InspectionContract.Presenter before calling showCommentDailog. The same cleanup is happening elsewhere. MessageListFragment calls getRequest, postRequest and deleteRequest on mPresenter without a BasePresenter cast, because it extends BaseFragment<BasePresenter>. AddInspectionRecordFragment, another InspectionBaseFragment subclass, already calls mPresenter.reqTask_addOrUpdate directly. That suggests InspectionBaseFragment types mPresenter as InspectionContract.Presenter, or a subtype, so the cast here is a no-op. I should still confirm the declared type in InspectionBaseFragment before removing it. If the field were a broader type, the call would stop compiling.

I'm not introducing a typed getter or changing the generics. Dropping the cast at the two call sites is the smallest change that keeps behaviour identical. The lambdas, the state checks for 0, 2 and 3, and the QualityScoreFragment.newInstance arguments all stay as they are. A successful compile is the real check. A quick manual pass should confirm that both buttons still open the comment dialog and navigate as before.